The presenter classes break Java naming conventions for parameters and locals, and this makes them harder to read and review. Constructor parameters are capitalised like types, for example IUpdateUserInfoAView IUpdateUserInfoAView. Locals are named FileBody or MEDIA_TYPE, which look like types or constants. Others say nothing, such as s, s1 and body1. The wanted outcome is lowerCamelCase names that describe what each value holds, applied the same way across the presenters. Behaviour must not change at all: the same requests, the same form field names, the same view callbacks, in the same order.

The presenter takes its view through a constructor parameter whose name is identical to its type, IUpdateUserInfoAView. It assigns that parameter to mIUpdateUserInfoAView. In uploadImg it builds a RequestBody called FileBody and wraps it in a MultipartBody.Part called body1 under the form field "img". It then sends that part through RequestUtil.createRequest().uploadImg. The two update callbacks store the result of CallBackUtil.dataReady in s1 and s. They treat a non-null value as success: one calls updateSuccess, the other calls updateSignSuccess and then MyAppUtil.getUserInfo. None of these names is wrong for the compiler. The problem is that a parameter spelled like its type and a local in UpperCamelCase mislead the reader, and s and s1 hide that the value is the response data.

I am only renaming. The constructor parameter becomes iUpdateUserInfoAView, keeping the type's name but lowercasing the first letter. That matches the field prefix without colliding visually with the type. FileBody becomes fileBody. body1 becomes imgPart, because it is the part for the "img" field, and that is the name PublishAPresenterImpl already uses for the same thing. Both dataReady results become data, since they are the payload. The same name in every callback makes the presenters read alike. I am not pulling the repeated dataReady-then-check pattern into a helper. I am also not changing the unusual uploadImg path, where createRequest gets no view and the reply is parsed by hand. Either would change behaviour or structure, and this work is meant to be purely cosmetic.

The edge cases are about scope. Each data local sits in its own anonymous onResponse, so the names cannot clash. The "img" form-field string and file.getName() must stay exactly as they are, because the server reads them. The same treatment applies to SettingAPresenterImpl, TaskCenterAPresenterImpl and UserCertifyAPresenterImpl, where s becomes data and the constructor parameters are lowercased. It also applies to MEDIA_TYPE in PublishAPresenterImpl and to the text parameter of updateUserName in SetNameAPresenterImpl. Other presenters probably follow the same patterns and still need a look.

No new behaviour needs testing. The project must compile. Any existing presenter tests should still pass, and they should confirm that updateSuccess, updateSignSuccess and the getUserInfo refresh fire only when dataReady returns non-null. A quick manual image upload is also worth doing, to check that the multipart request still carries the "img" field.